The preview lambda for the switch block does not line up with what `ComposeUiKt.ActionButton` expects. Its captured text value has an unclear type rather than `AnnotatedString`. Its callback and content are passed as the generic `a_2` and `e_2` interfaces rather than Kotlin function types. The preview code should type-check against the real Compose helper signatures, so these previews build and render again.

Right now `SwitchBlockLambda` stores the value it calls `$backgroundColor` as `s2.h_2`, an unclear type. It hands `$onCheckedChange` (`a_2`) and `$content` (`e_2`) straight to `ComposeUiKt.ActionButton`. It also ORs bit 0 into `$changed` before `w_2.y` and returns `d0_2.a`. `ActionButton` probably takes an `AnnotatedString` in that slot and `Function0`/`Function2` for the callback and content, so the call does not match. I plan to retype the field and the constructor parameter as `AnnotatedString` and cast the two lambdas at the call site. I prefer that to rewrapping them in new adapter objects: it keeps the constructor shape and the `$changed | 1` handling exactly as they are.

The sibling lambdas need the same treatment, and I'll keep them consistent:
- `CardBlockLambda`, `TitleBlockLambda`, `SpacerBlockLambda` and `ProgressBlockLambda` get `Modifier`, `AnnotatedString` or `Alignment.Vertical` in place of their unclear types, plus the same casts.
- `ScaffoldContentLambda` also needs its `ColorScheme` lookup fixed.

The casts only hold if the objects passed in really implement the Kotlin function interfaces. That still needs a look at every construction site, since a mismatch would surface as a `ClassCastException` at invoke time, not at compile time.

A test should build the switch preview lambda and invoke it with a composer. It should check three things:
- The same `AnnotatedString` instance reaches `ActionButton`.
- The flags reach `w_2.y` as `$changed` with bit 0 set.
- `d0_2.a` comes back.